When a partner or product link on the distribution screens already starts with "https://", tapping it opens a broken address. The screen sees that the link lacks "http://" and prepends it anyway, producing something like "http://https://...". The same happens for every clickable item on this screen that opens a shop or product page. Links the server returns with a secure scheme should open as they are. Bare host links without a scheme should still get "http://" in front so they keep working.

In each click handler on this screen, an empty url routes to RuntBuildingActivity. Otherwise the code checks `url.toString().indexOf("http://") == -1` and, if true, prepends "http://" before going to the link. That test only recognises the plain scheme. An "https://" address contains no "http://" substring, so it gets the prefix and ends up mangled. The check also looks anywhere in the string rather than at the start, which is not what "does this already have a scheme" means.

I'm switching the condition to `!url.toString().startsWith("http")`. That one test covers both schemes and anchors the check at the beginning. I considered checking for "http://" or "https://" explicitly. The shorter prefix matches what the sibling screens need, and it keeps every call site a one-line change. The trade-off: a bare host that happens to begin with the letters "http" (say, a domain named that way) would be left alone and not prefixed. I accept that as unlikely. The same pattern appears in six handlers here, so all of them have to change together or the behaviour will depend on which list was tapped.

FxProductManagerActivity has the identical check, and GzwExpandActivity builds a share address by always prepending "http://". Both get the same prefix rule so the app treats links consistently. A test should open this screen with items whose url is "https://..." and "http://...", confirm the launched intent carries them unchanged, and check that a bare "shop.example" style value comes out with "http://" in front. It should also confirm that an empty url still goes to RuntBuildingActivity.